Our dimension and price-formatting helpers are called as free functions that wrap their argument, like dpToPx(64) and toPriceFormat(price), which reads awkwardly in Kotlin. We want them called on the value itself, in RegisterPriceDialog and elsewhere, so call sites read naturally and stay consistent across the codebase.

In RegisterPriceDialog.initView, the dialog width is the system display width minus dpToPx(64), and the price shown to the user comes from toPriceFormat(price). Both helpers are top-level functions that take the value as a parameter. Once the helpers are declared as extension functions on their receiver types, these calls need to become 64.dpToPx() and price.toPriceFormat(). The width is still set through window?.setLayout with WRAP_CONTENT height, and the formatted tempPrice still fills both the state and non-state messages, so only the call style changes here.

I don't want to leave both free-function and extension forms around, since that just keeps the inconsistency. So the helper definitions change, probably in a shared util file, and every other caller across the project needs the same switch; I still need to search for them. A test should pin that 64.dpToPx() and price.toPriceFormat() return the same values the old free functions did.